The activity days field gives the wrong count when only the first period is filled in and the second period has no start date. The empty second period can end up ordered first. The filled-in period should always be counted as the first one.

`computeNumber` decides which period comes first with `DateValue.isAfter(getDate("BA1_DDEVonM02"), getDate("BA1_DDEVonM01"))`. It then takes `_von` and `_bis` from M01 or M02 based on that flag. When M02's start is null, the result depends on how `isAfter` handles a null argument, which still needs a look. If it returns false, the missing period becomes `_von`/`_bis` and the real one is pushed into second place. That probably leads to zero or nonsense days.

I'll check for a null M02 start first and treat that as "M01 first", keeping the existing comparison for all other cases. I'm not changing null handling inside `isAfter`, because other callers probably depend on it and the intent belongs to this field. Other cases still need thought. If M01's start is null but M02's is set, the outcome again depends on `isAfter`, and that stays untouched here. If both are null, M01 is chosen.

Tests should cover these cases:
- Only M01 filled gives M01's day count.
- Both periods filled gives the same result in either order.
- An earlier M02 still swaps the two periods.